The user-module tests drive screens through a helper that lives inside the business user package. Every test imports its helpers one name at a time and passes an empty Intent to open a screen. Tests in other modules cannot reuse these helpers, and some tests inline setup such as putting a picture into the device album. We want one shared, app-level screen helper that every test can use, so the tests read shorter and stay consistent.

Right now IdCardLoginTest pulls lastCode, next, storedUser, open, settle, text and type from UserScreens one static import at a time. It still qualifies UserScreens.loginAs, and it calls open(SomeActivity.class, new Intent()) only to satisfy a signature that nearly always gets an empty intent. ProfileAndSettingsTest and PasswordTest follow the same pattern. ProfileAndSettingsTest also inlines a MediaStore insert and bitmap write to seed the album. The helper is scoped to the user package, yet what it does is app-wide: starting and logging in, reaching the main tab, reading the me page, and settling the looper and backend. So I am moving it to com.ralnora.cloudcourse.Screens, next to the maintab package that holds MainTabActivity, where other modules' tests can import it too.

In this file I replace the individual imports with a wildcard static import of Screens. I use the one-argument open and call loginAs unqualified. The android.content.Intent import is no longer used, so it goes. Screens needs an open(Class) overload, probably alongside one that takes an Intent for screens that need extras. It also needs a putInAlbum helper for the profile test. Every test file that imports UserScreens has to switch over, and UserScreens probably gets deleted. The behaviour of each test must not change: the id-card login still lands on LoginWithIdCardActivity, and the phone-change flow still reaches UpdatePhoneEntryActivity. The existing assertions pin this down.